The network client provider no longer builds because the concrete coroutine dispatchers class now exposes its io dispatcher under a different field name. The provider should compile again and still hand the io dispatcher to the network call runner, so network calls keep running there.

The provider casts coroutineDispatchers to CoroutineDispatchersImpl and passes its io field, together with baseOkHttpUseCase, into a new NetworkCallRunner. It then sets retryPolicy to RetryPolicy.EXPONENTIAL after construction. Alongside this change, the dispatcher field referenced here is probably being renamed to ioDispatcher. Once that happens, the old io reference no longer resolves and the provider fails to build. The fix is to read ioDispatcher at the same spot.

I'm limiting this edit to the rename. The cast, the comment about ClassCastException, and the retry policy override all stay as they are. The sloth scope now reads the dispatcher through getIo() on the CoroutineDispatchers interface, and moving this provider the same way is worth looking at, but it is a separate change. Other Java and Kotlin callers that touch the field directly still need a check. A test should confirm that the built runner gets the io dispatcher of the supplied implementation and ends up with the EXPONENTIAL retry policy.